The send-comment click handler still points at names that no longer exist in the stream item detail module. The interactor has moved to the model package, the view exposes the comment instead of generic request params, and the presenter handles results with a general response handler. Until the handler is updated, posting a comment will not compile or run.

Right now SendCommentClickListener shows the loading state and builds a ShowLoadErrorAction around the presenter. It then imports SendCommentInteractor from the interactor package, reads a StreamItem via presenter.view.getRequestParams(), and subscribes with presenter.new SendCommentSubscriber(). The rest of the module is being restructured. The interactor probably now lives in app.streamitem.detail.model, the view accessor is getComment(), and the presenter's inner success handler is ApiResponseHandler. So I only need to repoint the import and these two references.

The flow itself stays the same. Loading is still shown first, the error path still goes through ShowLoadErrorAction, and getItemLimit() and commentText are still passed to sendComment. The resulting Subscription still goes into presenter.subscriptions, so it is released along with the presenter's other subscriptions. I still need to check that getComment() returns a StreamItem and that ApiResponseHandler takes the same type that sendComment emits. A test should check that clicking subscribes once, that it adds the subscription to the presenter, and that an error is routed to the load-error action.